The permission helper's FragmentSingleton is written against opaque, cryptically named fragment classes (q, h.n.b.a) and calls like I, f(0, found, tag, 1) and m(). Nobody can tell what it does without digging. Other classes are moving to the named AndroidX fragment API. This one should follow, with behaviour left unchanged, so it reads and maintains like normal Android code.

Today FragmentSingleton takes a q as its fragment manager. Under a lock, the first time it runs, it looks up a PermissionFragment by PermissionHelper.TAG using I(tag). If none exists, it builds an h.n.b.a transaction on the manager, calls f(0, found, tag, 1) and then m(). The found or new fragment is cached, so its pendingRequests survive. Judging by the matching work in HideFragmentRunnable and MainActivity, q is the support FragmentManager and m is commitNow. The f call with a zero container id and the trailing 1 probably amounts to a headless add under the tag. So I can write the whole thing as findFragmentByTag, then beginTransaction().add(found, tag).commitNow().

commitNow still matters. The fragment has to be attached before the permission request goes through it, and a later lookup must find it under the tag, so a plain commit would not do. The field and the constructor parameter change type together. Whoever builds FragmentSingleton, probably PermissionHelper, still needs a look to confirm it passes a real FragmentManager. A test should check two things. A second call must return the cached instance. An existing fragment under TAG must be reused rather than duplicated.